The conversation screen's message actions are out of step with the reworked chat message model. Opening a type-1003 media message must use the image's path. Copying several selected messages must join each message's summary text with newlines. This keeps tapping and multi-copy working for every message kind.

Today, tapping a type-1003 message casts it to ImageMessage and passes getMediaPath() to ChatPrefs.openMedia. The multi-copy action builds its string from messageAdapter.getMessage(...).getText() for each selected position. The adapter now hands back ChatMessage objects. Elsewhere the code reads a message's text through getSummary(); ChatManager, for example, sends message.getSummary(). So getText() is probably not the accessor the common message type offers anymore, and for image messages the path accessor is getImagePath(). I am switching both call sites to those accessors rather than adding shims to the model.

The joining logic stays as it is. Texts are separated by "\n" with no trailing newline, so "a" and "b" give "a\nb". A test should pin that down, and also check that a message kind with no body contributes whatever its summary is. The open-media branch still sits inside the try/catch, so a wrong cast is still caught. I still need to check that every other caller of getText() and getMediaPath() is updated too.